The train route map code sets later trains' line colour from a bare hex literal, 0xFF00FF00, for opaque green. The code base is moving away from unexplained magic numbers toward named platform constants. This spot should read clearly as green, with the drawn colour unchanged.

In TrainRouteMapFragment, the loop over trains bumps trainIncrement and then sets lineColor to 0xFF00FF00. The comment above it explains that only the first train uses buttonBackgroundColor and that later trains are drawn in opaque green. The literal works, but a reader has to decode the ARGB by hand. The same cleanup elsewhere replaces raw SDK numbers, notification visibility and soft-input mode values with named constants.

Color.GREEN is defined as 0xFF00FF00, so using it is a pure renaming with identical behaviour. Adding a local constant would be another option, but the framework name already says exactly what is meant. The change needs an import of android.graphics.Color. The comment, which already spells out the ARGB value, stays accurate. The first train's colour and the setupRouteList call are untouched. A test, if any, only needs to confirm that the second and later route lines still render 0xFF00FF00.